The product model exposes its product code through an odd, hard-to-read accessor, getPcOde, backed by a field named pcOde. The name is confusing and easy to mistype. It should be renamed to something that clearly says "product code" across the model and every caller, with no change in behaviour, so the code is easier to read and maintain.

In the detail activity, the loop over ozIdbSub.getProductDetails(category) calls p.getPcOde() twice. It uses it once to match the current productCode case-insensitively, which is where transID, nameurl and related values are picked up. It uses it again as the fifth argument when building each RelatedProductDetails. I'm renaming the ProductDetails field, constructor parameter, getter and setter to productCode, getProductCode and setProductCode. That means both call sites here have to change, along with the list adapter's favourites calls. A pure rename keeps the argument order and the equalsIgnoreCase comparison exactly as they are.

I'm not keeping a deprecated getPcOde alias. Leaving one would preserve the confusing name, and Java's compiler will flag every stale caller anyway. ComboOfferDetails and NewArrivalDetails also expose getPcOde, so they probably need the same rename; I still need to check those and any other files that aren't updated yet. There's no logic to test beyond confirming that the project compiles, that related products still exclude the current item, and that favourites still add, remove and check by the same code.